The bitmap scaling and cropping helpers treat the requested width and height the wrong way round. If you ask for a non-square target, such as 200 wide by 100 tall, the result comes back with the dimensions swapped. The sample-size choice and the crop window are also computed against the wrong axis, so decoding either wastes memory or loses detail, and centre crops come out distorted or offset. Callers should get a bitmap exactly reqWidth by reqHeight when cropping, or one that fits inside that box when not cropping. Square requests hide the bug, which is why it is easy to miss.

Right now the decode path works out heightRatio as outHeight over reqWidth and widthRatio as outWidth over reqHeight. Each source dimension is compared against the opposite target dimension. The inSampleSize choice follows from those ratios (smaller when cropping, larger when fitting), so it is tuned to the transposed box. The later block that computes localRatioWidth and localRatioHeight has the same swap. In the crop branch where heightRatio > widthRatio, it sets the width to reqHeight and scales the height from reqHeight. The other branch scales the width from reqWidth and pins the height to reqWidth. The non-crop branches repeat this with the comparison reversed.

The final createBitmap cut also uses reqHeight for the x extent and reqWidth for the y extent. The separate canvas-based centre-crop helper computes its scale factor, its x/y offsets and even its output bitmap size with reqHeight standing in for width. Every one of these spots makes the same transposition. They agree with each other, so nothing crashes, and square requests give correct output. That is probably why this has survived.

I want each ratio and size to use its matching axis: outHeight against reqHeight, outWidth against reqWidth. When height is the dominant ratio in crop mode, the width is pinned to reqWidth and the height scales from it. Otherwise the height is pinned to reqHeight and the width scales. I could swap the two parameters at the method entry, but that only moves the confusion and leaves the local names wrong. I prefer correcting each use site so the names mean what they say. The branch conditions themselves stay as they are. Once the ratios are computed correctly, "crop takes the smaller ratio, fit takes the larger" is already the right rule.

The centre-cut offsets become (b.getWidth() - reqWidth) >> 1 and (b.getHeight() - reqHeight) >> 1, with a cut size of reqWidth by reqHeight. In the canvas helper, f is the max of reqWidth/w and reqHeight/h, and the output bitmap is reqWidth by reqHeight. One edge case needs care. After the scaling step the intermediate bitmap must be at least reqWidth by reqHeight, or createBitmap throws on a negative offset or an overrun. With the corrected crop branch, the pinned side equals the request and the other side scales to at least its request, so that should hold, apart from possible int truncation by one pixel. The swap touches no parameter order or signatures, so external callers should need no edits. Still, I should check whether any caller had been passing height and width reversed to compensate.

Tests should use a clearly non-square source, for example a landscape image, and a non-square target in both orientations. They should assert that crop mode returns exactly reqWidth by reqHeight, that fit mode returns a bitmap no larger than the box on either axis with aspect preserved, and that the canvas helper's output matches the requested dimensions. A square-target case should stay unchanged.